RequestItemAnswerView reads its custom XML attributes by hard-coded numeric positions in the styleable array, with a comment listing which position means what. This breaks silently if the attributes in the declaration are reordered or a new one is inserted: the view would read the wrong value, or a value of the wrong type. The sibling request-item views already read the same attributes by name. This view should do the same, and it should use descriptive local and parameter names to match them. Behaviour must not change, and the class comment should name the attribute the column actually comes from.

Right now the constructor path in RequestItemAnswerView calls obtainStyledAttributes with R.styleable.RequestItemAnswerView. It then reads values with getBoolean(3, …), getString(2), getString(1), getString(0) and getBoolean(4, …). A comment maps those positions to item, text, title, readonly and vermin style. That only holds as long as the attrs declaration keeps that order. The generated index constants track the declaration automatically, so the literal numbers are the real fragility. RequestItemView and RequestItemNewView already use R.styleable.RequestItemAnswerView_readonly, _itemTitle, _itemText, _column and _styleVerminAnswer against the same styleable. Those are the names to switch to. The comment also calls the column attribute "item", while the other views read it as column. So the class Javadoc is probably stale and should say "column".

I replace every positional read with the matching named constant. I keep the same defaults: readonly defaults to true and styleVerminAnswer to false. I keep the same call order too: setReadonly first, then setTitle, then setText, because the comment notes that setText depends on both views already existing. The index comment goes away because the names now document themselves. There is also a stray getResourceId(2, 0) whose result is never used. I keep it as a getResourceId on the itemTitle index, the same as the sibling views, rather than deleting it, so this stays a pure rename with no change in behaviour.

While I'm here I rename the single-letter and inconsistent locals to match the siblings. The TypedArray a becomes typedArray, the snake_case manrope_regular typeface becomes typeFaceRegular, and the fetchFrom parameter interventionCursor becomes cursor. The view isn't specific to interventions, and RequestItemNewView uses the same parameter name. These are private or parameter names, so no caller has to change. The other views get the same local renames, from a to typedArray and from c to context and cursor.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the title, text, readonly state, column name used by fetchFrom, and vermin styling (green title colour, divider visible) all match. It should also check that an empty text still hides the row. Running that test before and after the change should give identical results.